The parser contains a helper, `roundStationTotals`, meant to sum peak, flat and valley energy from a list of station entries and round each sum to one decimal. It does nothing useful. The rounded values are thrown away, and its double parameters are passed by value, so callers never see a result. Meanwhile the parsing method repeats the same summing and rounding loop inline for the previous-period data (`chrPre`). Please make the helper actually produce the previous-period totals and use it there. The inline copy should go, and the totals must stay the same as today.

Today the parse method computes the current-period totals and then runs a second, nearly identical loop over `bean.chrPre`. That loop sums `getPeakPowerAll`, `getFlatPowerAll` and `getValleyPowerAll` for non-null entries, rounds each sum to one decimal with `ValueFormatter.round`, and writes `chrPreTotal`, `chrPreTotalP`, `chrPreTotalL` and `chrPreTotalV`. The public `roundStationTotals` helper has the same loop but is broken twice over. It calls `round` without assigning the result, and it takes `total`, `totalP`, `totalL` and `totalV` as plain doubles, which Java cannot write back to the caller. The helper has no effect at all.

The fix I prefer is to pass the `EnergyStorageEfficiencyBean` into the helper and assign the rounded sums to its `chrPre*` fields. I considered having it return a small result object, or an array of three sums. But the helper already exists to serve exactly this block, and writing into the bean keeps the call site to one line. The parse method then calls `roundStationTotals(context, bean.chrPre, bean)` in place of the inline loop. Because the helper's signature changes, any other caller of the old six-argument form would break, so I still need to search the project for uses. It is public and final, so that search matters.

Behaviour needs to match the old inline code exactly. If the list is null or empty, the bean fields stay untouched. Null elements are skipped. The total is the sum of the three already-rounded parts, not a rounding of the raw total. A test should cover a list with fractional values, including a null entry, and check all four fields. It should also check that a null `chrPre` leaves the fields at their defaults.